The post comment panel is read-only. Users can read comments, load more and see like counts, but they cannot write a comment, reply to someone or like a comment. The panel should let a user type and send a comment, reply to a specific comment and cancel that reply, and like or unlike a comment. When the user is not logged in, the panel should tell them to log in first.

Today CommentPanel lists comments through CommentRow and offers a "加载更多" button that calls vm.loadMore() when more pages exist. Each row shows the author, content, time, a plain "赞 N" text and the replies underneath. Nothing in the panel can be tapped except load more. The view model's state already carries replyTo, content, isSubmitting, loginRequired and error, and CommentActions in the other file holds the logic for cancelReply, submit, replyTo, toggleLike and probably updateContent. So the panel only needs to expose those actions; it doesn't need its own logic.

Below the list I show "回复 author" with a "取消回复" button whenever state.replyTo is set. When loginRequired is true I show state.error, or "请先登录后评论" if there is no error. Then comes a TextField bound to state.content with the placeholder "说点什么", and a "发送" button that is disabled while isSubmitting so a double tap can't send twice. In each row the like text becomes a button that calls toggleLike with comment.id and reads "已赞" when comment.liked is true. A "回复" button sets the reply target. Edge cases such as empty text, a missing token, a like already in flight and a 401 answer are handled in CommentActions, not in the UI. Tests should cover these: sending clears the text and reply target, a reply is inserted under its parent, like toggles the liked state and count without going below zero, and the login prompt appears when there is no session.